The guidance settings screen calls the bottom-sheet dialog helper with a method name and argument names that do not match what the helper provides. Because of this, the voice-type and overspeed sound-effect pickers do not build. Both pickers should open again and still save the chosen option and refresh the displayed values.

Right now both pickers in ActyAirSettingGuidance build a list of BottomSheetItem.RadioItem entries and pass it to BottomSheetDialogs.show with the named arguments items and onRadioSelected. The helper is probably reached through showBottomSheet, which takes context, list and listener, so these call sites no longer resolve. The same kind of mismatch shows up in the route line screen. There, AppPrefs is used through a property, but it is read and written through getRouteLineColor and setRouteLineColor. So I am adapting the callers to the helper APIs as they are, not adding a shim or renaming the helpers back.

Only the function name and the two parameter names change. The lambda keeps its (which, _, isNewlyChecked) shape, and its body stays the same. The value is still written before refreshItemValues, because that method reads the label back from the stored key, and the overspeed picker still writes which to KeySoundEffectOverspeed. I still need to confirm that the listener's parameter order matches which, ignored, isNewlyChecked. A test should check that choosing an unselected radio item stores its index and updates the label, and that choosing the item that is already checked writes nothing.